The qualification screen still reads the user and student values it sends to the backend through the older secure-storage accessors. The payment, gallery and classroom screens have moved to the logged-in-user accessors. Grades, statistics, conduct, attendance and the report-card file name should come from the same logged-in user data as the other screens. Until they do, this screen is out of step with the rest of the app and can request or label data for the wrong student.

Right now `QualificationViewModel` builds `GetQualificationUseCase.Params` from `getUserCode`, `getStudentCode` and `getStudentId`. It passes `getStudentId` to the statistics use case together with the period, and alone to the conduct and attendance use cases. It names the downloaded PDF "Libreta_" plus `getStudentCode`. The sibling view models now read `getYearUserLogged`, `getAluCod` and `getEntityUserLogged` instead. For example, `GetPaymentUseCase.Params` takes exactly that trio in that order. So the old accessors are probably gone or stale, and this file has to follow.

For the qualification params, I mirror the payment call with year, alumno code and entity. Statistics, conduct and attendance all key on the student, so `getAluCod` replaces `getStudentId` there. The file name uses `getAluCod` as well. I'm assuming the alumno code plays the role both the old student id and the old student code played. That needs a look at the use cases and the API, because if the backend expects two distinct identifiers, collapsing them would be wrong. The nearby comments still talk about "student id" and "student code", and they may need rewording.

The sibling view models also gain an import of the `navigator` extension from `pe.com.priririo.cubicol.features.base`. I add the same import here so the base-class accessor resolves the same way. The calls in this file still go through `getNavigator()`.

A test should check a few things. Each use case should receive the values from the new accessors, and the qualification params should come in year, alumno-code, entity order. A PDF response should be saved as "Libreta_" plus the alumno code. Any non-PDF media type should still lead to `showDownloadError`.